The background worker that runs chat replies and translations still relies on the app's own live-data type, with methods whose names give no hint of what they do, and on a view-model base class of the app's own. The view models are moving to the standard AndroidX `AndroidViewModel` and `MutableLiveData`. The worker has to go along with them: it must accept those view models and publish its results through standard live data. Otherwise the chat and translator screens no longer build or get updates, and the threading behaviour stays hard to follow.

TaskThread is a plain Thread that switches on `kind`. In case 0 it streams a chat reply for a ChatViewModel. When the stream ends it saves the conversation and re-enables sending. In case 1 it runs a translation for a NetworkViewModel and publishes the result together with a "done" flag. Both paths reach into the owner for live-data fields typed as `androidx.lifecycle.b` and call `d()` to read and `i(...)` to publish. The chat path reads `chatViewModel.application` as a field. The constructor takes a BaseViewModel. What `b`, `d` and `i` mean has to be worked out from how they are used: `d` behaves like a value read and `i` like a cross-thread publish.

The cause is the move of the view models to AndroidViewModel with MutableLiveData fields. GamesViewModel already declares its fields as MutableLiveData and extends AndroidViewModel, and NetworkViewModel is now an AndroidViewModel too. Once the owners change, the worker's field types, method names and application access no longer match. The worker has to speak the standard API.

The mapping I plan is direct. The fields become MutableLiveData. Reads become `getValue()`. The application comes from `getApplication()` rather than a field. Every publish becomes `postValue(...)`, not `setValue`, because all of this runs on the worker thread and `setValue` would throw off the main thread. The constructor parameter becomes AndroidViewModel. I could keep BaseViewModel around as a thin subclass of AndroidViewModel, but the view models now extend AndroidViewModel directly, so an extra layer would only get in the way. The `owner` field keeps being cast to the concrete view model per kind, as it is now.

`postValue` coalesces, so two posts to the same live data before the main thread runs deliver only the last value. Here each post in a row goes to a different live data (the result, then the done flag), so both arrive. A second edge case is `conversationData.getValue()` just after `ChatViewModel.addMessage`. If addMessage posts rather than sets, `getValue()` on this thread may still return the older conversation, and the save would miss the placeholder message. I probably need a look at how addMessage updates the data.

I also need to check that the field names this thread reads still exist on the reworked view models. These are `doneData` and `resultData` on NetworkViewModel, and `sendEnabledData`, `conversationData` and `responseThread` on ChatViewModel. I also need to check that every `new TaskThread(...)` call site now passes an AndroidViewModel. The stale-request guard compares `this` against `requestThread` or `responseThread`. It doesn't depend on the live-data type and stays as it is.

A test should use an instant task executor so that posts apply at once. For a kind-1 thread that is the current `requestThread`, a successful translation should leave the result on the result data and TRUE on the done data. A result whose query doesn't match should post null and then TRUE. An exception should post a result carrying the message. A thread that is no longer the `requestThread` should post nothing. For kind 0, the end of a stream should save the conversation through the application from `getApplication()` and post TRUE to the send-enabled data.